The payment method adapter names its two click handlers `cards` and `providers`, but they really mean "primary item click" and "secondary action click". These misleading names make the click routing hard to follow. The handlers need names that describe their role. The click listener that dispatches on mode must keep routing exactly as it does now.

The click listener switches on `mode`. Mode 0 invokes the adapter's `cards` handler with the account state, and mode 1 invokes `providers`. Any other mode falls back to `cards`. Each call is guarded against a null handler. The adapter is renaming these fields to `itemClickListener` and `secondaryClickListener`, so this listener stops compiling unless it reads the new names. I only change which field each branch reads. Mode 0 and the default map to `itemClickListener`, and mode 1 maps to `secondaryClickListener`. The null checks and the early returns stay as they are.

A rename is better than adding new fields alongside the old ones, because two sets of names would invite wiring the wrong one. Whoever assigns these handlers, probably the payment method fragment, also has to switch to the new field names. I still need to check that.

A test should confirm three things. Mode 0 and unknown modes reach the primary handler. Mode 1 reaches the secondary handler. When the relevant handler is null, a click does nothing.